The feed tests trigger paging and pull-to-refresh by calling `startLoadMore()` and `startRefresh()` directly on `RefreshListView`. The real gesture path, where a user drags the list, is never exercised. The tests should drive load-more and refresh with actual drags so that broken gesture handling fails them.

Today the recommend feed test waits for 10 items and then calls `recommend.startLoadMore()`, expecting 12. It then calls `startRefresh()` and expects 10 again. Those calls skip the touch handling in `RefreshListView`, so a regression in how a drag at the end or the top of the list triggers loading would go unnoticed. The business test has the same gap with `list.startLoadMore()` and `startRefresh()`. I want both tests to behave like a user.

For load-more, I scroll the inner RecyclerView to position 9, the last of the ten items. I call `layout(recommend)` so the scroll actually applies, then `drag(recommend, -600)` to pull up past the end. For refresh, I scroll back to position 0, lay out again, and drag +600 to pull down. The existing `waitUntil` checks on item counts stay as they are and pin down the outcome. The business list gets a lighter change: one `layout`, then `drag` by -600 and by +600, with no scrolling and no second `layout`. The `drag` and `layout` helpers probably live in `AppTestBase`, and I still need to check that they dispatch a full down/move/up sequence that `RefreshListView` recognises.